The oil brake product list adapter hard-codes bare numbers where Android constants belong. Visibility is set with 4 and 0, and the old-price strike-through uses paint flag 16. A reader has to remember what each number means, and comments like "Flag 16 strikes through" exist only to explain them. The same pattern appears in the sibling product adapters. I want these literals replaced with the named framework constants, so the code reads clearly and matches the other adapters. The displayed list should look and behave exactly as it does today.

In onBindViewHolder the adapter first sets a default state on each bind. availableText reads "ناموجود" in red, and oldPrice and discountText are hidden with setVisibility(4). When oilBrake.IsAvailable is true and a discount applies, those two views are shown again with setVisibility(0). When the holder is created, oldPrice gets a strike-through by OR-ing 16 into its existing paint flags. The code works, but the meaning of 4, 0 and 16 is carried only by the reader's memory and by the nearby comment. The comments in the bind method also only say "invisible" informally.

The fix is to name the constants. 4 is View.INVISIBLE, 0 is View.VISIBLE, and 16 is Paint.STRIKE_THRU_TEXT_FLAG. View is already imported, so only android.graphics.Paint needs a new import next to Typeface. The values are identical, so the compiled behaviour does not change. The flags stay combined with getPaintFlags() through a bitwise OR rather than being assigned outright. That keeps whatever flags the TextView already has, such as antialiasing.

I keep INVISIBLE and do not switch to GONE, even though GONE might look tidier for a hidden discount. Changing it would collapse the space those views take and shift the card layout. The task is purely about readability, and the other adapters keep INVISIBLE for the same reason. I also leave the reset-then-override order alone, because it is what stops a recycled holder from showing a previous item's discount. The comment on setPaintFlags should stop saying "Flag 16" and just describe what the flag does.

The same edit belongs in OilEngineAdapter, OilGearAdapter and MostProductAdapter, which repeat the identical literals. The remaining product adapters probably carry the same pattern too and still need a look. No test is strictly required for a constant rename. If one exists or is added, it should check that after binding an unavailable or undiscounted item, oldPrice and discountText are INVISIBLE, not GONE. It should check that a discounted available item makes both VISIBLE. It should also check that oldPrice's paint flags include STRIKE_THRU_TEXT_FLAG and keep their earlier bits.